Several NPC bugs in the cutscene plugin show up under the test harness. Confirming an NPC's entrance second in chat touches config and spawns from the chat thread, so no NPC appears afterwards. An item dropped into the player-inventory rows of the armor menu is saved as if it were equipment. Leaving creation mode leaves a despawned preview NPC in the Citizens registry. Playback fails when a scene's NPC has no skin key. Each of these should behave correctly, and the NPC tests should cover each one so it stays fixed.

In NPCEditListener the chat handler accepts an entrance number. Then, still on the async chat thread, it writes x, y, z, pitch, yaw, skin, npcEntrance and actionSlot and saves the config. I plan to move that work into a Bukkit.getScheduler().runTask callback. Inside the callback I check the NPCSAPPEARANCEMD metadata again, because the player may have left the appearance step before the task runs. In the test for the "Steve chat 2" path I therefore add "tick 1" so the task can run, and then assert that spawned() is no longer null. CreateNPC also puts npc.getEntity() into ClipboardNPC.getSelectedNPC before spawn(), which probably stores a null entity. It should be put only after spawning.

NPCArmorInventory compares event.getSlot() with the armor slot constants. getSlot() is relative to the clicked inventory, so a click in the player's own rows can match HELMET_SLOT. I'll switch to getRawSlot() so only the top menu counts. The new test puts a golden helmet into the player's own slot 6 and then slot 13 and expects no helmet key. While I'm in that code I'll also save an emptied slot as "AIR" rather than ignoring it. ActionMigrationNPC.combinedItemStack then has to turn unknown names into AIR, because Material.getMaterial can return null.

On cleanup, CreateNPC deregisters only when npc.isSpawned(), so an NPC that was already despawned stays registered forever. I'll deregister it in every case. The test despawns the NPC, leaves via slot 8, and checks the registry no longer holds that instance. The delayed checkIfCanSave add should also run only while npcName still has the player, so a player who leaves quickly isn't marked as able to save.

Playback in ActionMigrationNPC calls skin.contains on a null skin. I'll guard that call and skip setSkinName when the key is missing so the NPC keeps its default skin. The playback test sets only coordinates and npcEntrance, then checks that the NPC spawned at x 5.0.